The convenient-tips screen always asks for tips with an empty tip type. Whichever column tab is selected, the list is never filtered to that column. Tips should load for the selected column, with the first column shown on open. If the column list cannot be fetched, the screen should still show tips from every column instead of only an empty "暂时无数据" message. Users should see relevant tips whether or not the columns arrive.

Right now onCreate calls queryList(true) straight away, and queryList always puts "" under tiptype. The columns live in list as maps, and currIndex tracks the selected tab. When request 77774 takes the else branch of the reply handler (probably its failure path) and list is empty, the screen shows "暂时无数据", hides tip_list, moreView and bt_more, and clears isFirst. So tips never follow a column, and a failed column fetch leaves the user looking at nothing.

I will make the column request (77774) the first thing onCreate sends. Its reply builds the tabs and requests the first tab's tips; I still need to confirm the success branch does that. queryList will read tiptype from list.get(currIndex) whenever currIndex < list.size(), and send "" otherwise. That keeps the all-columns query as the natural fallback, so when 77774 fails with no columns I call queryList(true) instead of showing the empty message. The simpler route, keeping the initial all-tips load and filtering on tab taps, would show a list that does not match the first selected tab.

One edge case: String.valueOf turns a missing "tiptype" into "null", so the column data needs a look. Tests should cover three things. The first request is 77774. The tiptype sent matches the selected column. A failed column fetch with an empty list still issues a tips query with an empty tiptype.